The personal-data screen in account settings cannot show what it should. Its view model expects a user profile with a user type and a postal address, and a company profile with a company name, VAT ID and a structured address. The cloud user-configuration models carry none of these: the company address is a plain string, and the user profile has no address at all. The screen should show the signed-in user's full name and address, and for company users the company name, VAT ID and address, all taken from the stored user configuration. A test should cover this.

The view model for editing the user account already reads `companyData.vatID`, builds the company address from `address.street`, `postalCode`, `city` and `country`, and writes into a UI item with fields such as `fullCompanyAddress`, `vatId` and `companyName`. The models it reads from do not match. `CompanyProfileResponse` has `address` as a `String?` and no VAT field. `UserProfile` ends at `preferableLanguage` and has no address or user type. The view model also reads `companyData.name`, but the property is `companyName`. As things stand, this screen cannot read real data.

I am making the models match the screen, not changing the screen to fit the models. The view model wants street, postal code, city and country as separate parts. I could keep the string and split it, but that would mean guessing the format. A small shared address type, serialized with those four keys, suits both the user profile and the company profile. `CompanyProfileRequest` has to take the same type, because `toCompanyProfileRequest` copies the address across. I am also adding `userType` and `address` to `UserProfile` and `vatID` to `CompanyProfileResponse`. The serialized names (`address`, `userType`, `vatID`) still need to be checked against what the cloud actually sends. I am adding the UI item as a plain class with a progress-bar flag that starts true. That flag lets the screen, and a test, tell when the configuration has been read.

Two more fixes in the view model belong here. One is the `companyName` property name. The other is the logout confirmation: it passes `onConfirm`, but `ConfirmationUiActionModel` takes `positiveAction`, as the existing tests in this file already call `dialog.positiveAction`. Every new field is nullable with a null default, so stored configurations without these keys should still deserialize. How the view model copes with a null address or user type is worth a look. Whether company data is shown probably depends on `userType` being "COMPANY".

The test in the account-screen tests stores a configuration through `UserRepository.saveLocalUserConfiguration`. In it, the user is Ada Byron of type COMPANY with a home address, and the company is Byron Ltd with VAT ID DE1 and a different address. The test then builds the view model from the app component and calls `initPersonalData`. The load probably runs asynchronously, so the test idles the looper and polls `modelLiveData` until a `ResultUiModel` holds an item whose `shouldShowProgressBar` is false. A five-second deadline keeps a broken load from hanging the test.

The assertions pin down "Ada Byron" as the full name. They also pin the address layout: street on one line, postal code and city together on the next, country on the last, joined by newlines. The test checks that company data is shown, that the company name is "Byron Ltd", and that the company's own address comes out in the same layout. Using different user and company addresses makes sure the two are not mixed up.